Every screen sends its requests to its own hardcoded host, and many digest-auth retries use placeholder passwords, while the shared server base URL is empty. The app should reach one configurable server, including payment and click-to-call, so it can run against a local test backend.

Right now `CommonUtilities.SERVER_URL` is an empty string. Each activity and fragment builds its own absolute URL, and they disagree on the host. Some use http and some https. The `/etsAPI`, `/busAPI`, `/bookingAPI` and `/api` prefixes differ by call. The PayU form posts to an external gateway. When the digest fallback triggers after a non-200 status, it sends placeholder passwords such as "YOUR_API_PASSWORD", and in one case a placeholder username too, so it cannot authenticate. I'll make `SERVER_URL` a real base, with the port taken from the `server.port` system property and a default of 8089. I'll also add shared digest credentials and derive `PAYU_URL` and `KNOWLARITY_URL` from that base. The fields are declared in order, so the derived values initialize correctly. Each call site then keeps its own path and only swaps its host prefix and its digest credentials.

A shared base is better than fixing each host string separately, because it leaves one place to retarget. On Android, `System.getProperty("server.port")` is probably unset, so the default applies. Fragment classes live in a different package and need a `CommonUtilities` import. Some call sites hardcode "android" as the username, which I'll leave as is. I still need to check the other activities, including the Knowlarity caller, for leftover hosts. A test should confirm that a request such as forgetPassword hits `SERVER_URL` plus its path, that the digest retry sends the configured credentials, and that setting the property changes the port.